The event search list misbehaves in two ways. Searching by program uid only matches when the uid is all lower case, so a user who types a uid exactly as it is stored, with capitals, gets no results. Partial uids should still find nothing, and clearing the query should still restore the full list. When scrolling, rows show the wrong picture. A slow S3 download can land on a row that now shows a different event. A row without an image can keep an old one. A row with an image can stay hidden after its view is reused. Each row should show only its own image.

In performFiltering, the filter lower-cases the query and compares it with equals against row.getProgramUid(). The uid itself is not lower-cased, so any uid with capitals can never match, whatever the user types. The same method also assigns mProductsFiltered directly, both for the empty-query branch and the filtered branch. performFiltering runs on a background thread, so the adapter's backing list changes outside the UI thread and before publishResults runs. I want performFiltering to build its result in a local list and only hand it back through FilterResults.values. I still need to check that publishResults assigns mProductsFiltered from results.values and calls notifyDataSetChanged. For matching I'll use equalsIgnoreCase on the raw query. That keeps the whole-uid rule, so a partial uid still finds nothing and an empty query still returns mProducts. I'll update the comment to match.

The image problem comes from view recycling in onBindViewHolder. When an IMAGE slot has no local file, the code starts an S3Util download with a TransferListener that holds onto holder. On COMPLETED it decodes filePhoto into img_row, and on error it clears the background and hides img_row. By the time either callback fires, the holder may be bound to another entity, so the old image or the hide lands on the wrong row. Bind also never clears img_row first, so a row that takes the local branch or has no image can show whatever the last occupant left. Separately, img_card is only ever set to GONE when there is no image slot and is never set back to visible, so a reused card stays hidden.

My fix is to tag img_row with the slot's file value and have the callbacks check that tag. At the top of the row-data section I'll set the tag to null and clear the drawable. In the image branch I'll set the tag to the file value, capture it as a final imageKey, and only act in onStateChanged(COMPLETED) and onError when imageKey.equals(holder.img_row.getTag()). Calling equals on the captured string handles a null tag. I prefer this to cancelling transfers, because letting the download finish still writes savePath, so a later bind takes the local branch. A tag check is also simpler than tracking adapter positions, which shift when filtering. For the card, I'll add an else that sets img_card visible when isImage is true.

There are edge cases. If one entity has more than one IMAGE slot, the tag ends up holding the last file, and earlier slots' downloads will be ignored on completion. That seems acceptable, since only one image view exists. Two different rows with the same file value would both accept the callback, but the picture would be the same anyway. The local-file branch sets the image synchronously, so clearing at the start of bind does not fight it. I'm not changing img_row's own visibility at the start of bind, so a view hidden by an earlier error is only made visible again where the existing branches do that.

Tests should pin down several things. A mixed-case uid matches when typed in any case. A partial uid returns nothing. An empty query returns the full list, and performFiltering leaves mProductsFiltered untouched. For the adapter, a callback fired after the holder is rebound to a different file must not change img_row. A row rebound from an image entity to a non-image one must show no drawable. A card hidden for a non-image row must be visible after rebinding to an image row.